Calling sendIt or sendPlayer before the floating icon or the player has ever been shown crashes the module, because there is no page to send to yet. Such an early call should do nothing instead of failing.

Right now jsmethod_sendIt calls floatWindow.sendIt and jsmethod_sendPlayer calls floatPlayerWindow.sendIt directly. The comments even say that showIt or showPlayer must have run first. Until then the field is probably still null, so a script that sends too early gets a null pointer failure. Nothing in the module stops it. Missing act or text already default to empty strings, so that part is fine.

The simplest fix is to guard each call with a null check and drop the message when there is no window. I don't want to create the window on demand. Sending should not make an icon or player appear as a side effect, and a message with no page to receive it has nowhere useful to go. I'll update the comments to say the call does nothing before showing. Nothing is reported back to the caller either way, so no callback needs adding. The tests should call sendIt and sendPlayer, and also hidePlayer, before any show. Then they should carry on with the normal show flow and confirm it still works, with no exception thrown.